The bank-account screens in the app no longer line up with the endpoint interface they call. The add-bank-account fragment holds its five requests (routing-number bank config, account title lookup, fee confirmation, terms-and-conditions fetch and submit) in a call type whose import is unclear and which does not match what the bank account service actually returns. This keeps the screens from building cleanly against the service layer. The wanted outcome is that these screens use the service's standard Retrofit call type throughout, and that every request still goes out and is handled exactly as before.

Today `AddBankAccount` declares each request as a `ServerCall<ServerResponse<...>>` imported from `network.ServerCall`. The requests are `fetchAchConfigs`, `fetchAchAccountTitle`, `sendConfirmationMsg`, `fetchTermsAndConditionInfo` and `submitTermsAndConditionInfo`. Each method builds the call from `AppManager.getServiceManager().getService(BankAccountApi.class)`, shows the progress dialog and enqueues it. `BankAccountApi` itself is written with annotations and a return type whose names are unclear (`o.b0.c`, `o.d_2` and similar). Sibling fragments such as `PlaidAccounts` and `PlaidAccountReview` import `ServerCall` from a different package, `networking`, while `BillingInfo` uses `network`. That inconsistency is a sign the wrapper type is not a stable, shared abstraction.

The cause is a type mismatch between the interface and its callers. `BankAccountApi` is being rewritten with Retrofit's own `@FormUrlEncoded`, `@POST` and `@Field`, and now returns `retrofit2.Call`. The field names (for example `termsAndConditionReqObj.tncLocationCode`, `appReqBean.cardReferenceNo`) and action paths stay the same. So every local variable that receives one of these calls has to be typed as `Call<ServerResponse<...>>` as well.

I could introduce or keep a `ServerCall` wrapper and adapt to it. But the import already disagrees across files, and nothing here needs anything beyond `enqueue`. Using `retrofit2.Call` directly is the simplest fit. The generic arguments and the enqueue and progress-dialog flow stay untouched.

The same replacement has to be made in the other consumers: `PlaidAccounts`, `PlaidAccountReview`, `BillingInfo` and `DisputeCaseDetail`. In `DisputeCaseDetail`, the `MediaType` helper call also needs to become `MediaType.parse`. Interfaces like `FeeServiceApi`, `CardEnrollmentApi` and `DisputeCaseApi` probably need the same return-type change. I still need to check that `RetrofitCallback` is compatible with `retrofit2.Call.enqueue`, and that no other file still imports either `ServerCall` package.

A test should pin down two things. First, each `BankAccountApi` method sends a POST to the same `.action` path with form fields under the same dotted names. Second, the fragment's success and failure handlers still run and dismiss the progress dialog. Null guards such as the `defaultCard != null` checks stay exactly where they are.